The opening-registration tests in KydjJobsTest fill in the legal representative and the investor with an 18-digit resident ID number, but label it with ID-type code "01". The ID-type codes the registration pages now work with probably put the resident ID card under "02", so these fixtures describe an inconsistent person. The tests should submit the ID-type code that actually matches those numbers, for both the representative and the investor rows, so the registration flows are exercised with realistic, consistent data.

Today the helper that posts the main registration page sends frdbzjlxdm "01" next to frdbzjhm "110101199001011234". Its tzfSrc investor row carries the same "01" in the slot just before the ID number. The temporary-registration flow does the same: frdbzjlxdm "01", and lsswdjTzfSrc "1|投资甲|01|110101198001011111|100", where the third field is the investor's ID type. Sibling tests such as YhzTest and the person-registration tests are moving to "02" for the same kind of 18-digit number. So I infer the code table now assigns "02" to the resident ID card. If that is right, "01" paired with such a number is a mismatch that checks or lookups may reject or record wrongly.

I am not loosening any check to accept "01". The fixtures are the wrong part, and code that validates or stores ID types should see realistic input. The edge case is that the type appears twice in each flow: once as its own form field and once inside the pipe-delimited investor string. The investor string also has a different layout in each flow: fifth field in tzfSrc, third in lsswdjTzfSrc. If I change only the standalone field, the investor row keeps the stale code. Every other field, including the ID numbers and the page names each step must reach, stays as it is.

After the edit, the tests should still pin down that each step lands on its expected next page, for example "zjg" after the main page in the temporary flow. They should do this now with consistent "02" data. It is still worth a look at whether any assertion elsewhere reads the stored representative or investor ID type back and expects "01".